The repeat and startup settings are built from StaticComposables.bodyInstance and footerInstance, which have no real content, so those entries do not hold together. They should build and, when drawn, plainly show which entry has no content, rather than silently falling back to default text.

The static block in SettingKeys stores StaticComposables.bodyInstance and footerInstance in locals typed StaticComposables. It then wraps each in an o0.d_2 with false and the keys 1892797080 (repeatSetting) and -1762574090 (startupSetting). Those two entries are now declared on StaticComposables as LostContent, so locals typed StaticComposables no longer match. I retype the two locals to LostContent and leave the keys, the false flag and every other setting as they are.

I could instead make them real StaticComposables with some case number. But StaticComposables' own comment says an unmatched number silently shows the default text, which would hide the gap. LostContent shows an "Unwritten" node naming itself, so the gap stays visible.

I still need to confirm that the o0.d_2 constructor accepts a LostContent, probably as a generic lambda type. A test should check that SettingKeys loads without error, that repeatSetting and startupSetting render nodes naming StaticComposables.bodyInstance and StaticComposables.footerInstance, and that the other settings render as before.